The transaction editors all do the same job of sizing and setting up their tables, but each one calls a different set of ColumnLayoutUtils helpers. The URL editor uses sizeColumn, fillColumn, initializeTable and initializeColumns, while sibling editors use other names. I want every editor to use one shared setup path, so tables behave alike and the helper surface is easier to maintain.

Right now the URL editor's MemoryJTable overrides layoutColumns to call ColumnLayoutUtils.sizeColumn on column 0 with a margin of 5 and fillColumn on column 1. After that it calls initializeTable and initializeColumns. The form body and query string editors do the same things under other names: sizeColumn, expandColumn, setupTable and setupTableEditing. The multipart and JSON editors use yet more variants. The helpers drift because nobody has settled on one vocabulary.

I'm moving this editor onto the consolidated calls. Column sizing becomes sizeColumns with an index array and the margin, and the fill becomes expandColumn, matching the form and query editors. General table setup becomes ColumnLayoutUtils.configureTable. Column-editing setup moves to TableColumnSupport.configureTable, which needs a new import. Keeping the per-column helpers as aliases would leave the drift in place, so I'm not doing that. The old helper names probably have callers elsewhere that still need a look before they can go. A test should check that column 0 still sizes to its content plus the margin of 5, that column 1 takes the remaining width, and that saved column states under "URLEditor.TABLE_COLUMN_STATES" still restore.